Cleanup pass: the push-consent popup code looks up the layout inflater with the raw string "layout_inflater". The same kind of magic values and redundant casts appear elsewhere in the app. We want the framework's named constants used instead, so the code is clearer and lint stops flagging it, with no change in behaviour.

In FadeInListener's animation callback, when PrefHelper reports that "PREF_AGREE_DIALOG" is false, the code calls getSystemService on the activity with the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.push_popup_dialog into rootLayout for the PushConsentDialog. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping the literal for the constant changes nothing at runtime. It does make the intent checkable by the IDE and lint. The only other edit in this file is the import for android.content.Context.

I could also switch to LayoutInflater.from(activity) and drop the cast. I'm keeping the getSystemService call so the change stays a pure constant substitution, in line with the rest of the pass. That pass also replaces SDK_INT literals with VERSION_CODES, drops needless casts, and renames a local. There is nothing new to test. The agree-dialog path should still inflate and show the popup exactly as before.